In this dialog's paged item list, a page-1 result can end up appended instead of replacing the list, or a later page can wipe it. This happens when the user refreshes or loads more while a request is still in flight. Each response should be handled according to the page it was requested for, so the list stays correct.

The request builds a map with "ThisPage" set to thisPage and a "PageSize" of "10". When the response arrives, onNext reads thisPage again to decide between mAdapter.setItems and mAdapter.addItems. thisPage is probably a field that refresh and load-more change, and the callback runs later on a different thread. So by the time the response comes back, thisPage may point to a different page than the one this response answers. A refresh followed quickly by a load-more, or the reverse, then merges or drops items the wrong way.

I'll capture the page number in a final local right before the request and compare against that in onNext. That ties each response to its own request. Reading the field at callback time cannot do that, and cancelling requests would be more work. Overlapping responses can still arrive out of order, which this doesn't solve. A test should fire page 1, bump thisPage, then deliver the page-1 response and check that setItems is used.